The sync-nodes request wrapper converts to and from proto message types whose names, such as zzbao and zzbay, say nothing about what they hold. That makes the conversion code hard to read and review. The conversions should refer to clearly named request and notification proto types, and their behaviour should stay exactly as it is.

SyncNodesRequest.toProto builds a zzbao through zzf(), fills it with the notifications, allowNodeProvisioning, the node metadata map and structureId, and then casts the result of zzJ() back to zzbao. The companion's zzbao.toObject() reverses that, casting each notification element to zzbay before calling its toObject(). Nothing is broken. The trouble is that a reader cannot tell from zzbao or zzbay that these are the sync-nodes request and trait-subscriber notification messages. The proto classes now carry descriptive names, SyncNodesRequestProto and TraitSubscriberNotificationProto. The companion conversions in TraitSubscriberNotification, SyncNodesResponse and the other wrappers are being moved to them the same way, so this file has to follow or it will not compile.

I'm only changing the type references: the import, the return type, the receiver of zzf(), the cast after zzJ(), the extension receiver, and the fully qualified cast inside the notifications map. The builder and getter methods zza through zzd keep their names. zzbal, the node-metadata element type, probably has no descriptive name yet, so I leave it alone. A round-trip test, toProto() followed by toObject(), should give back an equal SyncNodesRequest, with notifications, the metadata map keys and structureId all preserved.